A document restored from its storage token right after opening comes back incomplete. It lacks the locale, the must-fill-prompts flag and the data providers. Clients that reopen a document from its token should get the same state that openDocument returned, including localized messages and prompt status.

The DocumentInstanceImpl constructor calls storageManager.persistObject(this) right after it assigns the report index and properties. That happens before m_bMustFillPrompts, m_locale and the data providers are set, so the first stored copy is only partly built. Later state reaches storage only through updateStorageToken(), so a restore straight after open sees nulls and defaults. I'll move the persist call to the end of the constructor. Just before it, when dps isn't null, I'll call dps.setDocumentInstance(this) so the stored providers point back at the document. I'm keeping getRefreshOnOpenInternal() ahead of replaceDataProviders() so that null properties still fail there first. The constructor's doc comment needs updating to match.

The test opens document 2001 under the de_DE locale and restores it by token. It checks that the Orders provider returns 5 rows. It checks that setMediaDPI(72) throws NotImplementedException with a message starting "Diese Funktion", which proves the locale survived. It then opens 2003 and checks that getMustFillPrompts() holds on the restored copy too.